A dialog saved with no goals (goalIDs NULL) can't be read back cleanly. The converter claims to return a non-null List<Int> even though it yields null for a NULL column, and mapping to DialogData throws on it. Such dialogs should read back with null goalIDs, and goalIDs should be carried through as null.

The goalIDs column is the one nullable column in this row. When it holds NULL, the DAO code hands null to ListConverter.fromStringToListInt. That function is declared to return List<Int>, but Gson's fromJson yields null for null input. So the read stores null in a local that the declared type says can't hold it. It then breaks either at that point or later at the goalIDs!! in toDialogData. The real fix is to make the converter honest: declare List<Int>?. The generated locals in TutorSessionDao_Impl and both DialogDao_Impl query paths must then become List<Int>? as well, and their comments should say the null comes through.

I could instead make the converter return an empty list for null. That would turn "no goals" into "zero goals" silently. The test should pin down that null survives. toDialogData also has to stop asserting goalIDs with !!. Whether DialogData and anything downstream accept a nullable goalIDs probably still needs a look. The test inserts a DialogEntity with goalIDs = null and asserts that getById returns null goalIDs.